The word games (cat bubble, fish, grass, fan, photo frame, reel, drag-order, flower, fishing, cactus, rabbit and others) should let a Jade asset's word_N entries replace the dictionary words. Today those entries are probably not picked up reliably, so authored word lists get ignored and the dictionary tags show instead. The asset's word_N values should win whenever they exist.

In WordinCatbubblePane the words start as the comma-split tag of the dictionary entry for gameArguments[1]. If JadeAssetFilters.countMatching reports any name matching "word_[0-9]+", the list is rebuilt from filterNamesMatching, and each name is resolved through world.getAsset().getValue. Both filter calls, and the earlier one that fills wordAssetNames, are fed world.getAsset().createNullAtlas(). Judging by its name, that builds a new atlas object rather than handing over the asset's entries, so the filter probably sees nothing useful. The wrong input is the likely cause.

The fix is to give the filters world.getAsset().getAssetInfoList(), the asset's own entry list. Building some other atlas to filter is not needed. The override logic and the getValue lookup stay as they are. Every pane shown feeds the filters world.getAsset().createNullAtlas(), so each one, including the sibling panes, needs the same fix. A test should check that word_0 and word_1 assets replace the dictionary words in the order the filter returns. It should also check that with no matching names the dictionary words remain.